The shop has two rough edges. First, a player who is not an operator should be able to run /lojaabrir to open the shop for themselves. If they try to open a shop for another player, for example "/lojaabrir Player loja_dbn", they should be refused with "§c[Loja] Sem permissao para abrir a loja para outros jogadores." Second, in the admin shop editor, typing a malformed price such as ",5" and saving must not wipe the item's price. The saved shop file should keep the old amount. Both behaviours need regression tests.

Two things need checking in the command and the editor. For /lojaabrir, the permission check probably covers the whole command, or it ignores the target argument. It should instead apply only when a target player is named: without arguments the sender opens their own shop, and naming someone else needs elevated rights. For the editor, the price field probably goes through a lenient parse that falls back to zero when it fails, so ",5" becomes 0 and is written to lojamain.json. If the text does not parse, the previous amount should stay. I prefer that over clamping or guessing a value from the partial text, because a silent zero on a live shop is the harmful case. Whether the editor should also show some feedback still needs a look.

To test the permission case I need a player without op in the test harness. The player is probably op by default, so I clear the "ops" set on the server's player list through the Tela.campo helper. Then I assert two things. A bare /lojaabrir leaves a GuiShop as the current screen. The targeted form leaves the refusal message as the last chat line.

For the price case I open /lojaadmin, edit loja_dbn, and select the first tab and first item. I focus the Preco field, type ",5" and press Salvar. Then I read config/crow/shop/shops/lojamain.json and assert it still contains "amount": 100. The click coordinates depend on layout. At the default size the Salvar button overlaps the item page's buttons, so I start the game at 1920x1080. The GUI then works in 480x270 units and the coordinates are stable. I keep that reasoning as a comment in the test.